The profile flow test stops as soon as the profile is saved. It never checks what happens when the user reopens the profile form from the sidebar to edit the current user. That path needs coverage so that the saved city and the form's edit-mode layout don't quietly break.

Today the test in ProfileFlowTest saves a profile and asserts the stored year, city_id "102" and name "Lan". It then tears the activity down with pause, stop and destroy, so the edit path is never exercised. I want to carry on from that state. I'll navigate to updateProfileFragment with the "update-current-user" argument set to true, which is what the sidebar's item 1 does, and inspect the form. Dropping the explicit teardown probably matches how the other new tests leave cleanup to the runner, but that is worth a quick look.

The form loads asynchronously, so I wait until the save button is enabled before asserting. I'll check three things. The label text is VISIBLE and the language selector is INVISIBLE in edit mode. The city selector's mSelectedCity resolves to "Jurong East", which shows the stored id 102 maps back to a name. SidebarTest already checks the tap-to-navigate part, so here I only pin down what the form shows.